In the find list, a deal row can show tags that belong to a different deal after scrolling. Opening a deal's detail page can also show a stale tag from a deal tapped earlier. Each row and each detail page should show only that deal's own tags.

The adapter's getView reuses rows, but the tag slots activity_main_tv_tag, tag1 and tag2 are only made visible for the acttypes a deal has. Nothing hides them first. So a recycled row that once held a deal with two tags keeps showing the second tag when it is rebound to a deal with one. The click handler has a similar problem. It puts values into hashMap, which is a field shared across clicks, before passing it to ActivityInfoActivity. Any key written for an earlier deal and not overwritten now survives into the next intent. That probably includes the tag entries.

My fix is to set all three tag views to GONE before the acttypes loop, so every bind starts clean, including the case where acttypes is null. In the click handler I give hashMap a fresh HashMap before filling it, which is simpler than removing keys one at a time. Tests should check two things. First, a row recycled from a two-tag deal shows "免" with tag1 GONE. Second, the free deal's detail page shows one tag and no tag1.